The activity stores the current window's pixel dimensions in fields named `screenWidth2` and `screenHeight2`. The trailing "2" suggests there is a first set of values somewhere, and nothing in the name says these are the display metrics read at runtime. Every layout-bucket decision in the activity and in the paint menu controller reads these fields, so the unclear name spreads across several files. I want the fields renamed so they plainly describe the display width and height they hold. Layout selection must not change for any width.

`readScreenSize` fills `screenWidth2` and `screenHeight2` from `DisplayMetrics.widthPixels` and `heightPixels`. The width is then compared against fixed breakpoints to choose layouts. The activity uses it for the main content, the bottom child and baby views, and the exit dialog. `PaintMenuController` uses it for the settings and menu dialogs. The "2" suffix has no clear meaning. A reader could wonder whether a different, primary width exists, and the name gives no hint that the value follows the current orientation, as the comment in `initMainLayout` notes. I'm renaming the pair to `displayWidth` and `displayHeight`, which matches where the values come from.

This is a pure rename, so every comparison keeps its operands and bounds. In the controller, the settings and menu dialogs still split at 720, 800, 1080 and 1440. Widths of 1440 and above fall to the 1440 layout, and a width of 768 still picks the 0720 layout, as the comment says. The bottom-view chain in the activity still has no 1440 bucket. It still pairs the 0800 child layout with the 0720 baby layout for widths 800 to 1079. I'm not changing any of that. Both fields are package-private, and the controller reaches them through `activity`. That means every reference in the package has to change at the same time, or the build breaks. I'll search the project for any remaining `screenWidth2` or `screenHeight2` uses, including other dialogs and controllers that I haven't touched yet. Renaming only the width would leave the pair inconsistent, so the height gets renamed too.

No behaviour should change, so compilation is the main check. A useful test would fix `displayWidth` at the edge values 719, 720, 799, 800, 1079, 1080, 1439 and 1440. It would then confirm that the settings and menu dialogs inflate the same layouts as before at each width.